Several slot lambdas in the onboarding screen composables are typed against receiver scopes with unclear names, `l0_2` and `f_2` from package `c0`. The dropdown menu item content lambdas and the notice banner content lambda therefore don't say what layout scope they run in, which makes them hard to read and to match against the components that call them. I want these lambdas expressed in terms of the standard Compose layout scopes, consistent with the screens elsewhere that are being moved the same way. Behaviour and rendering should stay exactly as they are today.

Right now `OnboardingScreenComposables` builds its slot lambdas through `c_2.c` with a stable key and a `false` tracking flag. Three of them, `composableLambda4`, `composableLambda5` and `composableLambda6`, take a parameter named `dropdownMenuItemScope` typed as `l0_2` and are cast to `(l0_2, Composer, Int) -> Unit`. `composableLambda10` takes `noticeBannerScope` typed as `f_2` and is cast to `(f_2, Composer, Int) -> Unit`. Both types come from package `c0` through imports at the top of the file. What those types are is unclear from the name alone. Someone reading the file has to go and look them up to learn that a dropdown item's content is laid out as a row and a banner's content as a column.

The parameter names already hint at the intent, and the files changing alongside this one settle it. They consistently treat `c0.l0_2` as `RowScope`, `c0.f_2` as `ColumnScope` and `c0.b_2` as `BoxScope`. That fits the usual Compose shapes: dropdown menu item content runs in a `RowScope`, and a banner body stacked vertically runs in a `ColumnScope`. So the fix for this file is to swap the two `c0` imports for `androidx.compose.foundation.layout.RowScope` and `ColumnScope` and use those names wherever the old ones appear.

I could keep the old names and add typealiases, but that would leave the unclear names in the code and gain nothing. Being explicit also matters here because of the casts. Each lambda is cast to a function type that repeats the receiver type, so the parameter annotation and the cast have to change together. If only one changes, the cast no longer states the real shape, and since the `c0` imports are gone the file would fail to compile. I will change all four parameter annotations and all four casts in one pass. The lambdas in between that take only `Composer` and `Int`, such as `composableLambda7`, have no scope and stay as they are.

The bodies are left alone. The `(changed and 81) != 16 || !composer.skipping` guards, the `isTraceInProgress` and `traceEventStart` calls with their keys and source strings, and the `skipToGroupEnd` fallbacks all remain. The keys passed to `c_2.c` also stay put, so composition identity doesn't shift. As far as I can tell the scope parameters aren't used inside the bodies, so renaming their types shouldn't change what gets emitted. I'll still skim each body for any scope-specific modifier call.

What I still need to check is the consumers. Wherever these lambdas are passed, into a dropdown menu item's content slot and into the notice banner's content slot, those parameters must be declared with `RowScope` and `ColumnScope` receivers. Those components probably are declared that way already, or are being moved in the same sweep. If any of them still expects the old `c0` type, it will fail to compile and has to be updated too. I also want to search the module for leftover references to `c0.f_2` and `c0.l0_2`, so the old and new names don't end up mixed.

For verification, the main guarantee is a clean compile with the new imports, which checks that the lambda types and the slot types agree. Beyond that, I'd like a UI or screenshot check of the onboarding screen with the dropdown open and the notice banner visible. It should show that the three menu items and the banner render as they did before. That pins down that this is a pure typing change with no layout or recomposition difference.